The background jobs that instantiate a template, generate and compile pan files, build the JAR and run the analysis report failures as error statuses. Each status carries a hand-typed plugin identifier string instead of the plugin's declared ID. If the two ever differ, errors get attributed to the wrong plugin in the Error Log and status handling, and keeping copies in sync is fragile. Every error status these jobs return should report the plugin's real ID. While in this code, the misspelled Java-to-C type mapping helper should get a correctly spelled name. Behaviour and messages must otherwise stay the same.

TjtInstanceJob.run walks through several stages: loading the configuration, instantiating the template, generating pan files, compiling them, writing a manifest and creating the JAR. Each stage that fails returns a new Status with IStatus.ERROR and the literal "es.galvatix.gisum.TJTPlugin" as the plugin identifier, sometimes with the caught exception attached. The same literal appears in ten places in this class, plus once in TjtAnalysisJob's "Error during analysis" status. Nothing ties that string to the bundle's real symbolic name. It is just typed out again each time.

The trouble is that a status's plugin field is meant to be the bundle ID. The Error Log and any status handlers use it to say where a problem came from. A hand-typed copy can drift from the real ID, and it may already differ in case from the package name es.galvatix.gisum.tjtplugin; I'd want to check that against the manifest. The fix is to use the Activator's PLUGIN_ID constant. The Activator is the one place the plugin declares its own identity, so every status picks up the right value, and a rename only has to happen there. I'll import Activator into both job classes and swap each literal for Activator.PLUGIN_ID.

I could instead add a private constant or a small helper inside each job, such as an error(message, e) method. That would cut some repetition, but it still leaves a second source for the ID, which is the very problem here. A helper would also change how these returns look more than this task needs. I'm keeping the Status constructor calls as they are, changing only the identifier argument. The severity, message text and attached exceptions stay exactly the same, including the manifest branch's "No main class set" status, which is built with no exception.

The second fix is naming. The private static helper that maps a Java type name to a C type is spelled convertoToCType. I'll rename it to convertToCType and update its one caller, where a variable's "type" attribute is converted while the XML is being processed. The method is private, so nothing outside the class can depend on the old name. Even so, I'll search the project for stray references to the old spelling before renaming. Its body is untouched: the mapping for int, double, String and the int fallback stays as it is.

Nearby, a few small cleanups belong with this work. ConfigurationFormPage casts variables.get(index) to Variable, which is probably redundant if the list is typed; I'll confirm its declaration. It also spells out the JDT nature ID as a string, which JavaCore.NATURE_ID replaces. In ConfigurationContainer, getArguments, getLocations, getSafeLocations, getProgressLocations and getAsserts store a value in a local only to return it, so those can return it directly. addArgument can declare and assign added in one statement. None of this changes behaviour.

A test should force a failure in one of the job stages and check that the returned status has ERROR severity, the unchanged message text, and a plugin ID equal to Activator.PLUGIN_ID. A compile failure is one candidate, since it makes waitFor return non-zero. A configuration with no main class is another, since it trips the NullPointerException path. A matching check on TjtAnalysisJob's error path would pin down the same thing there. For the rename, a focused check that convertToCType still returns "char *" for String and "int" for an unknown name guards the mapping.